The hex helper in HexUtil still refers to its byte-formatting callback by an opaque, unclear type name (abyl) rather than the standard Kotlin function interface. Callers and readers have to guess what it means. Calls that pass lambdas into the shared join helpers should use the standard Kotlin function types throughout, so the code reads clearly and stays consistent with the rest of the codebase.

Right now bytesToHex checks its receiver with abzq.g. It then joins the bytes through abtz.ax with an empty separator, mask 30 and HexUtil::byteToHex as the per-element transform, and upper-cases the result with Locale.ROOT. The transform is cast to abyl<Byte, CharSequence>. That name tells the reader nothing, even though it stands for a one-argument function. The same cryptic function types (abyl, abya, abyp) and abti for the unit value appear in other classes being touched at the same time. Every one of them should move to the kotlin.jvm.functions interfaces and Unit.

For this file the fix is small. I import Function1 and recast the method reference to Function1<Byte, CharSequence>. I leave the separator, the null prefix, postfix and truncation arguments, the limit 0, the mask 30 and the ROOT case mapping as they are. Output must stay identical: a test should still turn bytes 0x0A, 0xFF into "0AFF". I still need to confirm that abtz.ax's parameter type accepts Function1, so the cast compiles.